In the course class test screen, the list setup carries leftover cruft. The divider decoration is handled as if it could be null, though a freshly built object never is. The child list for a clicked parent is named as if it held books when it holds subjects. Both mislead readers and should be cleaned up without changing behaviour.

In initData I build a DividerItemDecoration with its constructor and then call apply on it. A constructor result cannot be null, so the safe call before apply and the later divider?.let are noise. They suggest to a reader that the divider might be missing, and Kotlin probably warns about the unnecessary safe calls. I plan to use plain calls for both. The let block still adds the same instance to parentClass and childClass, so behaviour does not change. The forced unwrap on the drawable returned by drawable(R.drawable.divider) is a separate nullability question, and I am leaving it as it is.

In the parent click handler, the value read from sourceChildData by the clicked parent's subId is the list of child subjects. The name sourceBooks is misleading, so I am renaming it to childSubjects and passing that to childAdapter.setNewInstance. This is a pure rename. A test only needs to check that clicking a parent still shows that parent's children in the child list and scrolls it back to the top.